The splash screen starts and stops its timed hand-off to the next screen through helpers with unclear names (a job type e1, a launcher k0 on x0.e, a stop call P(null)) and loads its background through another unclear helper. Nobody can tell from the code what starts the job, which scope it runs in, or what happens when the user leaves early. This makes the screen hard to maintain and to cover with tests. The splash should behave as it does now, but use the standard coroutine and AndroidX calls, so its lifecycle can be read directly and checked.

Today, onResume stores a job of type e1 in splashJob. It creates the job by calling f.d.a.c.b.m.a.k0 with x0.e, two nulls, a SwitchActivityJob instance, the number 3 and a final null. onPause calls P(null) on that job if one exists. The background drawable comes from e.h.d.a.d(this, R.drawable.handyshare_splash_bg). It is unclear what each of these names means. From how they are used, they are probably a launch builder with two default arguments, a global scope, a cancel, and ContextCompat.getDrawable. None of that can be checked without guessing.

I'll spell each call out with the real API. splashJob becomes a kotlinx.coroutines Job. onResume calls BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the two defaults the trailing 3 appears to stand for. The body is a lambda that calls the suspend function switchActivityJob(this, continuation) on the Kt-style class from the control package, so that function has to exist there in place of the old SwitchActivityJob class. onPause calls cancel((CancellationException) null). The cast picks the overload that takes a CancellationException; without it, Java would find a bare null ambiguous. The background call becomes ContextCompat.getDrawable. I am keeping GlobalScope rather than switching to a lifecycle scope, even though the capture screen uses LifecycleOwnerKt. The goal here is the same behaviour in readable form, and onPause already ends the job by hand.

Edge cases are about timing. If onPause runs before onResume has set splashJob, the null check keeps it from failing. If the user leaves during the wait, the job is cancelled and no navigation should happen. Every onResume stores a new job, so coming back from the background restarts the wait, as the existing comment says. The delay field stays at 3000 ms. Where it is used needs a look in the suspend function; it is probably the pause before switching screens.

A test should check these things. After resume, advancing the clock past the delay opens the next screen. Pausing before the delay ends leaves the user on the splash. Resuming again starts a fresh wait. The background drawable should still be set, and the purple overlay should be visible.